The home layout's binding and the fragment_share binding do not line up with each other. The home binding should be based on the share fragment's base binding. The mapper should build the home binding for the fragment_share tag, and it should stop pulling in the dialog module's mapper.

HomeBinding currently extends AbstractHomeBinding. Its private constructor passes the mapped views to that parent in the parent's parameter order, which is why bindings[8] (btnCreateAgain) goes first. Its class comment says no view has a binding expression, so it only maps views and tracks a single dirty bit. The mapper, for LAYOUT_FRAGMENTSHARE with tag "layout/fragment_share_0", constructs ShareFragmentBinding directly. I want HomeBinding to become the concrete implementation of ShareFragmentBinding, and the mapper to instantiate HomeBinding for that tag.

The smallest path is to change the superclass and update the constructor comment so it names ShareFragmentBinding's parameter order. This depends on ShareFragmentBinding's constructor taking the same views in the same order as AbstractHomeBinding. I still need to confirm that, including whether slot 8 really comes first. If the order differs, views get cast to the wrong fields or the cast fails at runtime.

In the mapper, I'll swap the import and the constructor call. I'll drop com.test.dialognew.DataBinderMapperImpl from collectDependencies and shrink the list capacity to 2. Anything that still relies on that dialog module's bindings needs a look.

A test should inflate fragment_share through DataBindingUtil. It should assert the result is a HomeBinding and that btnCreateAgain and the other fields point at the expected views.